A JPush custom message that reaches the app while it is open is never shown to the user, so the text is lost. When a MESSAGE_RECEIVED push carrying a message arrives, the open main screen should show that message as a toast.

The push test sends MESSAGE_RECEIVED broadcasts to the manifest's PushReceiver. One carries the message "订单已发货" with a JSON-object extra. Another carries "你好" with an extra that is not JSON, which is dropped while the message still goes through. Today the test only checks that these broadcasts are delivered. Nothing checks that the user actually sees the text. What's wanted is that MainActivity shows the message as a toast. The receiver is probably the right place to pass it on to the main screen, but that code still needs a look. The non-JSON case should keep working, with only the bad extras left out.

For the test, I'll send the first message, call Screen.idle() so any posted work runs, and then assert that ShadowToast.getTextOfLatestToast() equals "订单已发货". Asserting against the toast pins the user-visible outcome rather than the internal plumbing. The idle call matters because the hand-off from broadcast to activity is probably not synchronous. The ShadowToast import has to be added.